The router's request class and its accessors have single-letter names (j, b, i, f, c), so interceptors such as NotExportedInterceptor are unreadable and easy to misuse. Callers should be able to tell at a glance what each accessor returns. Routing behaviour must stay exactly the same.

NotExportedInterceptor reads the "from" field through request.f(FIELD_FROM, FROM_INTERNAL). When that value is FROM_EXTERNAL, it sets the error message "not exported: " plus request.i() and completes with 403. Otherwise it proceeds. The class j holds context, uri, named fields, an error message and a listener. The accessor names say nothing about which one they return: f is the int-field getter with a default, c the typed getter, i the URI, b the context.

I'm renaming the class and its methods in place to RoutingRequest, context(), uri(), getField, getIntField, putField, setUri and getErrorMessage, rather than adding wrapper methods that leave both names around. That forces every import of core.j to change. ActivityHandler and LaunchInterceptorsTest are among them. Other interceptors, handlers and the RouteResultListener signatures probably are too and still need a look. Method a on the interceptor interface keeps its name, because that interface isn't being renamed here. Behaviour must not move: a missing from field still defaults to internal, and an external request still gets 403 with the same message. Tests should pin both outcomes.